The new price alert view model no longer lines up with the APIs it depends on. The module's screens are moving onto the shared com.miralio packages, and against those this class no longer compiles. It writes to the shared context objects, builds the initial dialog state, calls the alert provider, sends the analytics event and reads the failure message using parameter and member names that don't match. It is also still public, while the other view models in the feature are module-internal. The goal is for it to build and behave exactly as before: same stored price, same symbol publishing, same alert creation and same analytics.

Today the view model does several jobs. It keeps instrumentPriceTypeFlow in step with the selected alert type and publishes attrs.symbol to symbolContextFlow when it starts. It seeds priceAlertPriceContext with the live quote only when the context is empty. It builds an InitPriceAlertState. When the user confirms, it calls provider.add and then sends a SetPriceAlertEvent. On failure it emits an Error built from messagesFactory. It writes to the shared contexts by assigning to a mutable value property, and it passes named arguments such as currentPrice, priceAlertPriceFlow, repeatEnabled, instrumentRemoteSymbol, expirationDays and rateValueNew.

The neighbouring files are being moved onto the com.miralio core, analytics and terminal packages. The MiraRioViewModel in the terminal feature is also becoming internal, and its ScreenState arguments are being renamed. The contract types this view model talks to probably follow the same naming, so my call sites no longer match.

I think the shared context types expose a setValue method for writes and keep value for reads. So I switch every write to setValue: the price type, the symbol, the seeded price, setPrice, and the reset in onCleared. I leave the reads alone, meaning the null check and the value!! when building the state. I could add a local extension that restores property assignment, but that would hide the real API and drift again later, so I call the method directly.

For InitPriceAlertState, I rename the arguments to price, priceExternalInputFlow, type, expirationPeriod, types, repeat and expanded. provider.add now takes instrument, international and validPeriod. SetPriceAlertEvent takes instrument, type, price and currentPrice. The failure message becomes the createFailedAlertMessage property instead of a getter call. These are name-only changes. The values passed stay the same: instrument.international.orEmpty(), expirationPeriod.days, the lambdas reading mutablePriceAlertTypeFlow and mutableExpirationPeriodFlow, and alertCount as currentAlertsCount + 1. I will double-check that each renamed parameter has the same meaning on the callee side, especially validPeriod, which must still receive days. Making the class internal matches the other view models. It is probably needed anyway if InitPriceAlertState or the attrs types are internal to the module. It should be harmless because the class is constructed through injection and the view model factory. I still need to confirm that nothing outside the module refers to it.

Behaviour that must stay the same: the seeded price is written only when priceAlertPriceContext is null. A reopened dialog therefore keeps the shared target, and onCleared must still reset it to null so the next dialog starts from the live quote. Preferences are still saved only after provider.add returns, so a failed add leaves them untouched. Any throwable in the flow is still logged and becomes a CreatePriceAlertState.Error.

A view model test should pin down the following:
- Changing the alert type pushes the matching price type into the shared context.
- The symbol gets published on init.
- The initial state's price comes from the context when one is present and from the quote otherwise.
- setPrice writes through, and onCleared clears the price.
- A successful create calls provider.add with the symbol, the international code, the period's days and the repeat flag, then sends an analytics event with the entered price, the current price and the incremented alert count.
- A failing add emits Error with the factory's create-failed message.